When the same level is loaded again, not as the next level and not as a new run, the player keeps whatever lives are left at that moment. The level should start over with the lives it began with. A fresh run after quitting to the main menu must still start with 3 lives.

In GameState's level loading there are two cases today. When lastResult is 42 and the level is loadedLevel + 1, the run continues and levelStartScore takes the current score. When lastResult is nonzero or the level differs, it is a new run: score goes to 0 and lives to 3. The remaining case, lastResult 0 on the same level, changes nothing about lives. A replay therefore inherits the lives already lost. I plan to track a levelStartLives field next to levelStartScore. I set it alongside the score in both existing branches (to lives when advancing, to 3 for a new run) and add a final else that restores lives from it. Forcing lives back to 3 on a replay would be wrong, because a mid-run level should replay with the lives it started with, not a full set.

The edge case I care about is a replay followed by quitting and starting a new game. I need lives to come out at 3 there and not at some stale value. In PauseTest I'll drive the pause flow: touch, confirm "Yes" on screen 41 (probably the restart prompt), then quit through the main menu. After that I'll call newGameToPlay and assert lives() is 3.